The preference screen tests need to reach widgets inside dialogs that are built programmatically and have no resource ids, such as the seek bar in the stopper-threshold dialog. The shared test base gives no way to locate a view by its type, so these dialogs can't be driven from tests.

The shared test base, AppTest, already gives helpers for dialogs: it fetches the latest dialog, presses its buttons and idles the main looper, and reads messages. For dialogs inflated from layouts, the new preference tests can use findViewById with an R.id, as they do for the hp item spinners. The threshold preference, though, probably builds its SeekBar in code with no id, so there is nothing to look it up by. A helper that walks the view tree and returns the first view of a given class is the simplest fix, and it works from the dialog's decor view.

I will write a static generic find(View root, Class<T> type). It returns root when type.isInstance(root) matches. For a ViewGroup it recurses depth first through the children and returns the first match. It returns null when nothing matches. It matches subclasses as well. That is fine because callers are expected to ask for a type that appears once in the dialog. The test that uses it sets progress to 35, presses OK, and checks both the saved threshold and the summary text.